PhoneAudioCastService is hard to read because the same generic local name, `value`, is reused for unrelated things. In places it is an HTTP request, in another an AudioRecord, and in the finish path it names both the recorder and the connection inside a single method. A watchdog duration is called `silent` even though it measures time since the last write. One call spells out a fully qualified charset class inline. The wanted outcome is a readability-only cleanup with descriptive names and a normal import, and with no change to behaviour, timeouts, messages or HTTP handling.

The service talks to the Display over plain HttpURLConnection. `open` builds a POST connection with redirects disabled, the token header, 10-second connect and read timeouts, and caching off. `postJson` publishes the connection to the `connection` field so `finish` can abort it. It then sends an empty body, maps status codes to CaptureFailure messages, reads at most 65,536 bytes, parses JSON and checks `ok`. In its finally block it disconnects and clears the field only if the field still holds this request. A stop helper does the same empty POST to `/api/music/cast/<id>/stop` on its own thread. `finish` stops and releases the recorder, then disconnects any live connection on a new thread so the caller, possibly the main thread, does not block.

The problem is naming rather than logic. Every one of those locals is called `value`. In `finish` that name covers an AudioRecord inside the synchronized block and then, a few lines down, an HttpURLConnection in the same method. A reader has to track scopes to see that these are different objects. The watchdog runnable calls its elapsed time `silent`, which sounds like audio silence when it actually measures `SystemClock.elapsedRealtime() - lastWriteAt`. `postJson` also writes `java.nio.charset.StandardCharsets.UTF_8` inline, while everything else is imported at the top.

I'll rename the HTTP locals in `open`, `postJson` and the stop thread to `request`. In `finish` the two locals should not share one word, so they become `capturedRecorder` and `capturedConnection`. That matches the existing `capturedProjection` right after them, which already follows the pattern of snapshotting a field, nulling it, and then acting on the snapshot. The watchdog variable becomes `sinceLastWrite`. I'll add an import for `StandardCharsets` and use the short name. I considered a shared helper for the empty-POST sequence, since it appears in both `postJson` and the stop thread. That would change structure and error paths, though, and this should stay a pure rename, so I'll leave it.

Some details must survive the rename exactly. The identity check `connection == request` in the finally block must still compare against the same local that was assigned to `connection`. Otherwise a request could clear a newer request's slot, or leave a stale one behind. In the stop thread the local must stay initialised to null and be null-checked before `disconnect`, because `open` can throw first. In `finish` the recorder must still be read and nulled under `synchronized (this)`. The connection snapshot must still happen before `connection = null`, and the method reference `capturedConnection::disconnect` must bind the snapshot, not the field. The 15,000 ms threshold, the 1,000 ms repost, and the message text all stay the same.

Nothing outside the file should need changes, because every renamed identifier is method-local and no signatures change. It is still worth a quick search of the file for any stray `value` that refers to these objects. After the edit each such name should be either gone or clearly unrelated. The build should confirm that the import does not clash with anything.

Since behaviour is meant to stay the same, tests should pin that down rather than add anything new. `postJson` should still map 401 and other non-2xx codes to the same CaptureFailure messages. It should still reject responses over 65,536 bytes and throw when `ok` is false. It should clear `connection` only when it still holds its own request. `finish` should still release the recorder and disconnect an in-flight request. The watchdog should still end the session once more than 15 seconds pass without a write.